The DI provider classes use opaque type names like k7.b_2, l7.a_2, k7.d_2.c and androidx.media3.exoplayer.dash.b_2. A reader cannot tell what they implement or return. They should name the real Dagger factory and provider types and the real media3 result type.

Right now DashEngineProvider implements k7.b_2. Its static provideDashEngine() casts the result of EventEmitterFactory.Companion.create() to androidx.media3.exoplayer.dash.b_2 after passing it through k7.d_2.c, and get() returns that same type. The names say nothing. From how they are used across the sibling providers, k7.b_2 behaves like dagger.internal.Factory, l7.a_2 like javax.inject.Provider, and k7.d_2.c like Preconditions.checkNotNullFromProvides. The dash type is probably BaseUrlExclusionList. I'm making the same substitution in DashEngineProvider, SourceProvider, PlaylistProvider, ScopeProvider2, ConfigProvider, NetworkProvider and ContextProvider so the di2 package reads consistently. ContextProvider's return type also becomes CastContext. Some types stay as they are, such as d2.h_2 in PlaylistProvider, because I can't yet name them with confidence.

Behavior should not change. Each get still builds a new instance, and the null check on the provided value stays in place. The risk is in the renamed types themselves. The return types in EventEmitterFactory and the other factories, and every caller of provideDashEngine() or get(), need a look so they agree with BaseUrlExclusionList and don't break on a cast. A test should check that get() returns a non-null BaseUrlExclusionList and that two calls return different instances.